The Robolectric tests for Home, the drawer menu and the add-time screens each carry their own copy of the same start and clean-up steps, and those copies have drifted. Only the Home flow tests clear the Application that BasePopup remembers, so the drawer and add-time tests can reach popups tied to an earlier test's Application when the classes run together. The Home flow tests, meanwhile, give background latency checks less time to finish than the others do. I want every Home test class to start and finish the same way, from one place, so test order stops mattering.

Right now DrawerMenuTest starts the stub BackendServer, runs BasePopup's content provider through Robolectric.setupContentProvider and clears HomeActivity.isRegionLimit. Its tearDown stops the service through Core.INSTANCE.stopService(). It then runs fifty rounds of a 20 ms sleep followed by 20 ms of main-looper idling. Last, it uses reflection on BaseService to put "current" back to Idle, set "permissionGranted" to false and clear "connections". It also defines private engine, idle and waitFor helpers. AddTimeTest has the same copies almost line for line. HomeFlowTest has a third copy that differs in two ways: its setUp also nulls BasePopupSDK.mApplicationContext before running the provider, and its tearDown only idles the looper once for 1000 ms before resetting the engine fields.

The BasePopup reset is the difference that matters most. As the comment in HomeFlowTest says, BasePopup follows the activities of the first Application it met, and Robolectric gives each test a new Application. DrawerMenuTest and AddTimeTest never clear that field. So when they run after another test in the same JVM, BasePopup probably still tracks an old Application and misses the activities these tests open. The teardown gap in HomeFlowTest is the other side of the same problem. Idling the looper without real sleeps gives the latency checks, which run off the main thread and post back to it, little wall-clock time to finish. They can then spill into the next test. Both are bugs that appear or disappear depending on test order.

I could copy the BasePopup lines into the two test classes that lack them and lengthen HomeFlowTest's wait. That keeps three copies that will drift again the next time one changes. Instead I am adding a small final class in com.belvodex.vpn, HomeTestSupport, which every test class under it can import. It gets startApp() with the full setUp, including the mApplicationContext reset. It gets stopEngine() with the stop, the sleep-and-idle loop and the reflective engine reset. It also gets public idle and waitFor, so the test bodies keep calling them unchanged through static imports. I keep the longer sleep-and-idle loop as the single teardown, because it is the one that actually lets real background work finish.

Per class, DrawerMenuTest's setUp becomes a call to startApp() and now declares throws Exception for the reflection. Its tearDown calls stopEngine() and still saves the proxied-apps state with ufological.save(true, emptyList()) afterwards. AddTimeTest keeps its two yalung removals after stopEngine(). HomeFlowTest keeps clearing its white-list key after startApp(). The now-unused imports go: Looper, Core, State, Duration, BooleanSupplier and BackendServer. The only exception is where a file still uses one, such as AddTimeTest's State and HomeFlowTest's BooleanSupplier.

One edge case is order inside tearDown. The engine fields must be reset only after the looper loop, so that a late callback cannot set a connected state again. stopEngine keeps that order. The per-class cache clean-up stays after it, as before. waitFor keeps its 15-second limit and its assertTrue, so a condition that never becomes true still fails the test.

To check this, the three classes should pass alone and together in one JVM in either order. The drawer and add-time tests, when run after HomeFlowTest, are the cases that show the BasePopup reset now applies to every class.